The car reminder show screens match edit results against bare literal request codes (1, 2, 3, 4) repeated in two places each. These codes can silently drift out of sync with the edit screens. Each code should be defined once, by the edit screen it belongs to.

Right now CarReShowActivity launches EditCarRemainActivity with request code 1. Its onActivityResult only takes back the edited bean, refreshes it with setDataToView, when the request code is 1 and data is non-null. The same pattern repeats in the insurance, yearly-inspection and licence screens with 4, 3 and 2. On the insurance side, EditCarInsRemainActivity even passes 4 as its result code. Nothing ties these numbers together. Changing one side, or copying a screen, breaks the refresh with no error.

I'll point both the launch and the check at a constant owned by the edit activity. For this file that is EditCarRemainActivity.EDIT_REMAIN_CODE, which needs to be declared there with value 1, so behaviour is unchanged. I'm keeping the constant on the edit screen rather than in a shared holder, so each pair stays self-contained. Result codes are still ignored and any non-null data still replaces bean. A test should check that editing still refreshes the shown reminder.